A service card on the dashboard opens nothing that lets the user manage the service. Users need a screen showing the service's tariff name and its value-added services, each of which they can switch on or off. The product details we read today do not carry the tariff name or the value-added services.

DetailedProduct today holds the id, the tariff-change container and the segment, which is everything the manageServices product details read gives us. The new manage-service screen needs the tariff name for its labels and the list of value-added services with their state for the switches. The natural home for both is this entity, since the details response is what the presenter loads through ServiceDataManager.getProductDetails. So I am adding tariffName and valueAddedServices fields with getters, and reusing the existing ValueAddedService type from the service interface instead of defining a second one.

A product without value-added services probably leaves the list absent. When it is null, the getter returns an empty list, so the activity can iterate without a null check. The tariff name can still be null, and the view just sets that text. The service layer also needs the details call, the PATCH state request, and the presenter and activity. Tests should check that a missing list comes back empty and that a populated list and the tariff name come through deserialization.